Several methods on KidUseCase have names and parameter names that do not match what they actually do. removeQuizzes deletes a local kid. getTopics requests material. updateDomain requests a resume. updateActiveState saves aptitude. saveQuizResult creates or updates a kid. Its doc comment talks about quizzes and scores, and its offline flag really means "new kid". Callers in the view models read wrongly and invite misuse. The use case should describe its real behaviour so that callers and readers are not misled.

Each of these KidUseCase methods is a thin pass-through, and the repository call each one makes already says what it really does: deleteLocalKid, requestMaterial, requestResume, saveAptitude, createKid and updateKid. The use-case names are the misleading layer, so I align them with the repository calls instead of inventing new wording. I also rename the parameters. quizId becomes kidId, userId becomes kidId, and saveQuizResult's kidId, score and domain become name, schoolYear and detail. Its isOfflineMode flag becomes isNewKid, because KidsViewModel already passes kid.userId.isEmpty(), which is true for a freshly cleared kid, not for offline mode. The old doc comment claimed the offline path drops quizId. In fact the create branch simply calls createKid without the id, so I rewrite the comment to say a new kid is created without kidId and only the update uses it. updateActiveState keeps its active parameter, and the renamed getTopics keeps domain.

Behaviour must not change. Each method still forwards the same arguments, in the same order, to the same repository function. For saveKid, true still goes to createKid and false to updateKid. Every caller changes with it: KidsViewModel for material, report and save, AptitudeViewModel's saveAptitude, and MelvaTraRemoveUserViewModel, whose comment should now speak of the kid's local copy rather than quizzes. A test with a fake repository should pin down that saveKid with isNewKid true calls createKid(name, schoolYear, detail) without the id, and that false calls updateKid with kidId first.